The section-grouping helpers in the submittal item repository, getSectionItemsBySpecs and getSectionItemsBySpecsV2, each hold the if/else result in a temporary variable and then return it on the next line. This is redundant and likely to draw lint warnings. The lambdas should return the if/else expression directly, and the grouped sections they produce must stay exactly the same.

Both functions walk the list with mapIndexedNotNull. Each keeps a lastSpecIdentifier that starts as "". When an item's specIdentifier differs from it, the function updates it and builds a section model. The title is the identifier and the spec title joined by a space, and the items come from getSubList or getSubListV2. Any other item yields null, so it drops out. The result goes into a local called specSection, which the lambda then returns as its last expression. That local adds nothing. Kotlin's if/else is already an expression, so it can be the lambda's final expression.

I'm making the if/else the last expression in both V1 and V2 and dropping the local. Nothing changes in behaviour. The assignment to lastSpecIdentifier still runs before the constructor call, so the sublist predicate still sees the new identifier. Null is still returned for repeated identifiers. Existing tests on section grouping should pass as they are. A useful test to pin this down uses consecutive items with equal and differing specIdentifier values and checks the section count, the titles and which items land in each section.